The online-anchors list for chat does not show new anchors when its fragment refills the list it passed to the adapter and calls updateAnchors. The adapter should report the new rows as insertions, and by the time observers hear of them it should already hold them.

Today the constructor keeps the caller's ArrayList itself rather than a copy. When the fragment adds anchors to that same list and then calls updateAnchors with it, AnchorDiffCallback compares the list with itself, finds no difference, and the RecyclerView is never told. There is a second problem. updateAnchors calls dispatchUpdatesTo before it replaces anchors, so an observer's onItemRangeInserted still sees the old getItemCount. I will copy the list in the constructor, so the only way caller edits reach the adapter is through updateAnchors. I will also move the dispatch so it runs after anchors is swapped for the new copy.

The fragment probably mutates the list it passed in, so it needs no changes. A test should start with an empty list and add two anchors to the caller's list. It should call updateAnchors and assert that one insertion callback arrives while getItemCount is already 2.